The block-hit constructors of MovingObjectPosition use the parameter names `f` and `b`. A caller cannot tell from the signature that these mean the hit face and whether the hit counts as a block hit or a miss. The parameters should have names that say what they mean, and behaviour must stay the same.

There are two block-hit constructors. The five-argument one delegates to the six-argument one and passes true for the final flag. The six-argument constructor sets `type` to BLOCK when `b` is true and to MISS otherwise. It stores x, y, z and `f` into the block coordinates and `face`, and copies the Vec3d so that later changes to the caller's vector cannot move the hit. The only thing wrong is readability. The names `f` and `b` carry no meaning, and the comments have to explain them instead of the signature. I rename `f` to `face` and `b` to `blockHit`.

Once `face` shadows the field, the assignment has to go through `this.face`, which it already does. The delegating call also needs to pass the new name. Callers bind by position, so nothing else in the project should need to change, though I'll check for any reflection or documentation that mentions the old names. No new behaviour means no new test. An existing check that a false flag gives MISS while still keeping the coordinates and face is enough to confirm nothing shifted.